The generated JSON adapter for PreviewEditCarRentalResult mixes real Moshi imports with types pulled from unclear packages (ej, fj). It should be written purely against Moshi's public API so the protocol module builds cleanly and serializes and parses this result the same way as the other server adapters.

Right now the adapter already imports com.squareup.moshi.JsonDataException, but JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the options type come from a package named ej, and Util comes from fj. It is unclear what those are. They don't line up with the Moshi instance the rest of the protocol code probably passes in, so I'll point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal, the way the sibling adapters do. The body refers to JsonReaderOptions, so instead of rewriting each use I'll import JsonReader.Options under that alias. That keeps the field declarations and the fromJson logic untouched.

Once the types change, intAdapter's type is inferred from moshi.adapter(Int::class.java, …). I'll give the type argument explicitly as adapter<Int>, as listOfRentalPriceAdapter already does, so the field is clearly a JsonAdapter<Int>. Other adapters use Int::class.javaPrimitiveType!!. Whether that matters here is worth a look. The rest of the file and any other files still using ej or fj need a search.

A test should round-trip a PreviewEditCarRentalResult, including additionalPrices and totalAdditionalPrice. It should also check that a null totalAdditionalPrice still raises the Moshi data exception.